Every place that fetches the Internationaliser, ModelFilter or IconFetcher extension from the manager casts the result by hand. The casts are noisy, repeat the type already passed as the class argument, and hide any real type errors. Callers should get the correctly typed extension without casting.

In createUIComponent and createFormComponent, the accessible name comes from m_property.getManager().getExtension(Internationaliser.class), and the result is cast to Internationaliser before getNlsName is called. The same pattern repeats through the property controls and actions: MultiLineTextField, ConstrainedReferenceField, SelectElementAction, PropertyControl and others. The cast exists only because getExtension hands back an untyped result, even though the caller passes the exact Class it wants.

The cleaner fix is to make the manager's getExtension generic, returning T for a Class<T> argument, and then drop every cast. A local helper here would only hide the cast in one more place. I have to change every call site together so no redundant casts or unchecked warnings are left, and I need to check other callers of getExtension and any implementers of that method so they still compile. Behaviour stays the same. A test has to confirm that the accessible names, dialog titles, label and header text and nothing-to-select messages still match getNlsName for the property, and that the ModelFilter and IconFetcher lookups still give the same filtered classes and icon.